Several comments in the settings screen fragment, SettingFragment, describe the code wrongly. The onPause doc says a uuid is unsubscribed. The trigger-count comment says the request body lists this.uuid, but the code adds propertyName. The onCreate note names a view, twistGoSubTitle, that is not what later code resets. The comments should match what the code does so maintainers are not misled when they change these paths.

The onPause doc comment says it unsubscribes "this uuid" before disconnecting. Just below, in the trigger-count code, the comment claims the request body lists this.uuid and the path uses "the last property uuid". Yet the list that is built gets this.propertyName, so the comment is describing an identifier the code does not put in it. What is subscribed and sent is really the current location. I still need to confirm that the path is built from that location's customer uuid before I write it down. The callback matching against the uuid argument still appears correct, so that part of the sentence stays.

The onCreate note lists cardEmergency, twistGoSubTitle, txtLogsTitle and cardLogs as views that onViewCreated and updateVisibility set again from policy. The second name is unclear and looks wrong. The sibling of cardEmergency that gets reset is probably txtEmergencyTitle, and I need to check that against updateVisibility. The claim that only the last three hides made there stay in effect also depends on that list being right.

This is a comment-only fix. Runtime behaviour does not change and there is nothing new for a test to cover, so the work is in checking each corrected name against the real calls.